When the forum list is loaded in the vanguard forum screen, the first request for a server timestamp can come back with a non-success result. Today nothing happens: the list never loads and the user gets no feedback. The user should see a brief failure notice asking them to retry.

The callback parses the response with JsonWrapper and checks whether "result" equals "0". If it does, it reads the timestamp from "info" and builds the nonce with NonceUtil for "dirAppZgltBbs.action". It then builds the risk string from sessionid, timestamp, nonce and sign and calls loadZgltBbs with a ForumListCallback. For any other result the branch simply falls through, and the comment even states that it ends with no message. So a failed first step leaves the screen empty and silent, and the user can't tell whether it is still loading.

I'll add an else branch that calls ToastUtil.show with VanguardForumActivity.this.context and the text "请求失败，请重试". I'll also update the comment so it says a message is shown. The success path stays as it is. Failures that never reach this callback, such as network errors, probably go through a separate path, and I should check whether they already show anything. A test should feed a non-"0" result and assert that the toast appears and that loadZgltBbs is not called.